The chart code has no shared way to turn decoded chart bodies and glyph entries into what the renderer needs at a coarser stride or a given map scale. Bodies have to be brought down to the table's stride, with nearby cells merging instead of producing runs of identical points. The scaled bodies of one record should become a single area feature whose bounds cover all of them, and an empty record should give an empty, named set. Glyph records should be filtered by their minimum scale, showing all of them when the scale cannot be trusted.

Today the utility class ends with byte-reading helpers such as the one that builds a String from u8 reads, and it has nothing for geometry at a stride or scale. Callers that need scaled points, an area feature or a filtered glyph list would each have to do it themselves. I want three small static helpers here so the cache and render paths can share one behaviour. Which callers will use them still needs a look.

For scaling, I divide each cell's col and row by the stride using Math.floorDiv rather than plain `/`, so negative coordinates round down consistently and do not bunch around zero. A stride of zero or less falls back to 1, which gives the input back with only nulls and repeats removed. I drop a point only when it equals the last point I kept. Equal points further apart stay, because a body that comes back to an earlier cell still has to keep its shape. For the area feature, I return FeatureSet2.emptySet(header.name) when there are no groups. Otherwise I union Bounds.fromCells over every group, starting from Bounds.emptyBounds(). I then build one FeatureRecord from the header's pointOffset, depth, table stride and pointContext, with the given entry and body counts and the groups as its outer groups. The set's width and height are maxX minus minX and maxY minus minY of those bounds. For glyphs, a null entry list gives an empty list, non-GlyphDebugInfo items are skipped, and a glyph is kept when the scale is unusable, when its scale is 0 or below (meaning any scale), or when its scale is at most the requested one.

Tests should cover floorDiv on negative cells, strides of zero and below, null cells, consecutive and non-consecutive repeats, empty groups giving a named empty set, bounds spanning several groups, and glyph filtering exactly at the scale limit and with usableScale false.